The player's add-on filtering logic is written out three separate times: once when badges are re-applied, once for the source picker, and once for the episode stream picker. Each copy keeps all streams when no add-on is chosen and otherwise keeps that add-on's streams. Consolidate it so the rule lives in one place and the three places can't drift apart. Behaviour must stay exactly the same.

In this file the same conditional appears three times. scheduleBadgeApplication reads state.filter() into a local and passes either all streams or the ones whose addonName matches. selectSourceAddonFilter does the same over state.sourceAllStreams, and selectEpisodeAddonFilter does it over state.episodeStreams. The logic is trivial, but keeping three copies means a change to the matching rule, such as case handling, would have to be made in all three. I'll add one private extension on List<Stream> that returns the list unchanged for a null add-on name and otherwise filters by exact addonName equality. All three call sites will use it. A plain private top-level extension fits because every caller already holds a List<Stream>, and keeping it private means nothing outside this file changes.

Behaviour has to stay identical. A null name returns the same list instance as before, not a copy. A non-null name that matches nothing yields an empty list, as it does now. The badge path still filters the freshly badged list, so the filtered streams carry updated badges. Tests should check three things. A null filter returns every stream. A named filter keeps only exact matches, for both the source and episode selectors. After badge application, the filtered list reflects the active filter and carries the new badges.